UserService.addCoin passes an anonymous callback built on a type imported from the unclear `unnamed` package. Coin additions should be reported through the module's own public callback contract, IUserService.IAddCoinCallback, so the service no longer depends on that stray package.

Right now addCoin wraps the caller's IUserService.IAddCoinCallback inside an anonymous CoinCallback taken from the `unnamed` package. It then hands that wrapper to CoinAccountManager.getInstance(mApplication).addCoin. The wrapper's onFail checks addCoinCallback for null before forwarding. The `unnamed` import is the only thing that ties this file to that package. I'll build the anonymous wrapper from IUserService.IAddCoinCallback instead and drop the import. I'm keeping the wrapper rather than passing addCoinCallback straight through, because the null guard inside it matters: callers may pass null.

This only compiles if CoinAccountManager.addCoin accepts an IUserService.IAddCoinCallback. I still need to check that signature and update it along with any other callers. I also need to confirm that the interface's method names, such as onFail(String) and whatever success method it has, match the overrides in the wrapper. A test should cover two cases: a failure reaches a non-null callback with the message, and a null callback does not throw.